The favorite-list-add component cannot be built the way our other Dagger components are. It has no static builder() entry point, its builder setters are called setFavoriteListAddModule and setAppComponent rather than being named after the dependency, and it relies on in-house caching and precondition helpers instead of Dagger's own runtime. The main screen is now built as DaggerMainComponent.builder().mainModule(...).appComponent(...).build(). The favorite-list-add component should be created in that same form, and its cached bindings should keep Dagger's single-instance behaviour. That keeps the DI setup consistent across screens.

Right now the component's private constructor only calls initialize with the module and the AppComponent. Inside initialize, each module factory (the interactor, the product interactor and the view model) is wrapped in a CachedProvider, unless it already is one. The precondition helper comes from a checks package. The nested Builder has setFavoriteListAddModule, which does no null check and leaves a missing module to be rejected in build(). It also has setAppComponent, which calls Objects.requireNonNull at once. The constructor comment calls Builder.build() the only way in, yet the class offers no static builder() to reach a Builder. The FavoriteListAddComponent interface also carries no @Component annotation, so Dagger doesn't treat it as a component.

The need is uniformity with Dagger's conventions. Callers should be able to write DaggerFavoriteListAddComponent.builder().favoriteListAddModule(...).appComponent(...).build(), the same shape MainActivity now uses for the main screen. I will add a public static builder() that returns a new Builder, and rename the two setters to favoriteListAddModule and appComponent. The bodies stay as they are: the module setter still only stores its argument, and the AppComponent setter still fails fast. I also annotate the interface with @Component, listing AppComponent as a dependency and FavoriteListAddModule as a module.

For caching, the obvious route is to keep the instanceof-CachedProvider ternary, since the class already has it. I prefer DoubleCheck.provider for each of the three factories. As I understand it, DoubleCheck already returns a provider that is already wrapped unchanged, so the code no longer needs its own guard against double wrapping. Its double-checked locking also gives one instance per component, which matches the per-fragment scope the interface documents. Switching Preconditions to dagger.internal.Preconditions, here and in the module factory that imports it, removes the last use of the checks package in these files. Whether caching.CachedProvider and checks.Preconditions are still used anywhere else needs a look before anyone deletes them. The comment above the interactor wiring that mentions keeping an existing CachedProvider now describes DoubleCheck's behaviour, so I should reword it.

Several edge cases need care. Ordering in initialize must not change: the view-model factory reads both interactor providers, so they have to be assigned first. A null AppComponent should still throw NullPointerException from the setter, and a null or missing module should still be rejected only in build(). Any existing caller that uses setFavoriteListAddModule or setAppComponent will stop compiling after the rename. I need to find and update those call sites, probably in the bottom-sheet fragment that this component injects.

A test should pin down four things. First, the builder()-based chain produces a working component. Second, the interactor, product-interactor and view-model providers each return the same instance on repeated get() calls. Third, passing null to appComponent throws immediately. Fourth, calling build() without setting the module throws there, not earlier.